On the add-company-member screen, a search with no matches shows the "no results" indicator. If the user then clears the search box, that indicator stays on screen on top of the restored company list. Clearing the search should hide it, so the empty state never sticks around incorrectly.

The search box's text watcher in AddCompanyMemberActivity has an empty-text branch. It hides contactListView and shows lv_group and sidebar again. It never touches searchnodata, though. A query that matched nothing leaves that view visible, and deleting the text brings back the company list while the "no data" message is still showing. The fix belongs in that empty-text branch: hide searchnodata there alongside the other visibility resets. That is simpler than trying to undo the state elsewhere, and it keeps the branch's restore logic in one place. Separately, I'm adding an onRequestPermissionsResult override that calls getcontactname() when request 601 is granted. That change has nothing to do with the stale indicator.

In PickersTest I want the test to pin down the full sequence. It types a non-matching query ("Zed") and asserts searchnodata is VISIBLE. It then clears the text and asserts the view is GONE. After that it goes on with the existing "Cat" search and row tap, so the current flow still runs after the reset.